Sticker menus for a player's own slots give the "..." marker and a clickable title only to admins. Every logged-in player should get them. The menu should also take its set title from the player's selected set, not from a fixed default set.

Today StickerMenu treats a null sticker set as the user's own slots. It adds the "..." label to titleButton only when Main.getProfile().isAdmin() is true. StickerRemoveListener uses the same admin check before it removes the menu and calls clearSticker. Ordinary logged-in players therefore never get the marker or the click action on their own slots. The title lookup also falls back to Config.getDefaultSet() and reads from Main.getCache() by key, so it ignores which set the player picked. I am switching both gates to isLoggedIn(). The click listener needs the same condition as the menu, or the marker would show on a title that does nothing when clicked. The click now calls hideButtons on the game instead of clearSticker.

For the title, I will look up the set by id, either sticker.getId() or Config.getSelectedSkinId(), through Main.getMediaStore().getItem. That follows the player's selection and matches how the input code now checks getSelectedSkinId. The null-set case stays as the comment describes: if nothing is stored, the title chosen earlier is kept and no stickers are shown. The " / " splitting of the title is unchanged. A test should check four things. A logged-in non-admin sees "..." on their own slots. A guest sees no marker, and clicking their title does nothing. A non-null sticker set never gets the marker. The title comes from the selected set id.